Several classes initialise and compare numbers through verbose casts and explicit boxing, such as `(float) 0`, `Float.valueOf(0.0F)`, `(long) 0` and `Integer.valueOf(...)` wrapped around an int. This is noisy and draws IDE warnings. Write the literals plainly, keeping behaviour identical.

In myArtikel, the fields lagerbest, invbest and invbestk start as `(float) 0`, and the full constructor resets them the same way. The Javadoc above says they start at 0, and that must stay true. The same cast pattern repeats in myDbAdapterArtikel and myDbAdapterMaterial. Elsewhere there are `Float.valueOf((float) 0.0)` arguments, a `(long) 0` return, `Integer.valueOf(statement.getUpdateCount())` in comparisons, and `setTextSize((float) 10)` calls. None of these is a bug. They are redundant conversions that autoboxing or a typed literal already cover.

Replacing them with `0f`, `0F`, `10f` and similar literals, and dropping the `Integer.valueOf` wrapper, gives the same values. Autoboxing `0f` into a Float field yields 0.0, as before. In myDbAdapterVorgposb the method probably returns long, so a plain `0` widens without a cast. That return type still needs a look to confirm. The comparison with `> 0` unboxes anyway, so removing the wrapper changes nothing. Because behaviour is unchanged, no new test is needed. It would still be sensible to check that the getters on a new myArtikel return 0.0 for all three stock values.